When the app opens on the main screen it never asks for location access, even though the free Wi-Fi tab needs location to work. The other screens that host the Wi-Fi feature do ask at start. The main screen should ask too. The user's answer should then reach the free Wi-Fi tab, so a denial shows the location-permission hint and a grant goes on to the GPS check. Until then the tab stays silent and Wi-Fi scanning quietly fails for new users.

Today MainActivity only starts the splash screen on a fresh launch and never asks for location. FreeWifiFragmentV4 already reacts to a result with request code 123. A denial toasts "请打开位置授权权限". A grant with GPS off toasts "请打开GPS". Nothing in the host ever triggers that request or passes an answer down. The existing test shows this: it calls the fragment's onRequestPermissionsResult directly, which proves the fragment logic but not that a real user ever gets there. I want MainActivity to check PermissionManager.hasPermission in onCreate and call PermissionManager.requestPermission when location is missing, the way the other Wi-Fi hosts do. Because the request is made from the activity, the framework delivers the result to the activity and not to the fragment. So MainActivity needs to override onRequestPermissionsResult. For code 123 only, it forwards the result to each fragment in the support fragment manager. Other codes stay with the activity, so unrelated requests don't reach the tabs.

A side effect is that the permission request shows up as a started activity in Robolectric. Tests that used to pop one started activity, the splash, with getNextStartedActivity now need to clear all of them. The FreeWifiV4 helper and the netflow fragment test both need this.

The test should be driven from the activity. It should check that the last requested permission is code 123 for FINE. After that, a denied result through the activity should add exactly one toast with the location text. A result with code 7 should add no toast. A granted 123 with GPS off should show "请打开GPS".